The order-status mutation's response adapter does not build against the libraries the app ships with. Its imports point at packages with unclear names (Bb, O5, Ob, S5), and it calls adapters through single-letter members such as Adapters.c, Adapters.h, Adapters.e and Adapters.g. None of these match the Apollo GraphQL runtime or the Kotlin standard library the project depends on. The adapter should compile against those real libraries and keep its current parsing and serialising behaviour exactly as it is. The sibling mutation and query adapters in the same package need the same treatment.

The adapter has two levels. The outer Data adapter loops while reader.selectName(RESPONSE_NAMES) returns 0. Each pass reads the updateOrderStatus payload through a nullable wrapper around the UpdateOrderStatus object adapter. The inner adapter maps positions 0 to 4 to isSuccessful, status, statusCode, message and data. Any other index returns the object built so far. toJson writes the same five names in that order, each with the adapter fromJson uses to read it. That structure is sound. The problem is only in what the code refers to.

The imports come from packages whose names are unclear, and the adapter members are single letters. I can only infer what they are from how they are used. Adapters.h is cast to Boolean, Adapters.e to String and Adapters.g to Integer, so they are probably the nullable Boolean, String and Int adapters. Adapters.c wraps an object adapter, and Adapters.nullable makes it null-tolerant. JsonReader, JsonWriter, CustomScalarAdapters, Intrinsics and CollectionsKt are probably the usual Apollo and Kotlin types under odd package names. I will point the imports at com.apollographql.apollo3.api, its json subpackage, kotlin.collections and kotlin.jvm.internal. I will use the named members Adapters.NullableBooleanAdapter, NullableStringAdapter and NullableIntAdapter.

For the object field, the obvious fix is to keep the helper-call shape and just rename it. However, the Kotlin nullable and obj helpers are extension functions, and from Java they are probably not reachable under a readable name. So I will construct the wrappers directly: new NullableAdapter(new ObjectAdapter(UpdateOrderStatus.INSTANCE, false)). Passing false asks for no buffering, which should match what the helper does by default, though I should confirm that against the runtime version in use. The same wrapper expression appears in both fromJson and toJson, and the two must stay identical so a round trip is symmetric.

Behaviour must not drift in the edge cases. A JSON null for updateOrderStatus should still give a Data whose payload is null, not an error, and that depends on keeping the nullable wrapper. A missing key leaves the local at null. A repeated key overwrites the earlier value. Inside the object, fields never seen stay null, and every field goes through a nullable adapter, so explicit nulls are accepted. I am not changing RESPONSE_NAMES, the loop conditions or the write order. The import swap for CollectionsKt probably means RESPONSE_NAMES is built with the standard listOf, which should still give the same ordered list.

The same rewrite applies to the payment-method, void-order and cashier-report adapters. Some of those use a different set of odd names, such as ListUtils, graphqlapi, runtime and json. The remaining generated adapters in this package still need a look for similar references. The Gradle dependency on the Apollo runtime also needs checking, so that the adapters resolve against the runtime the project depends on.

A test should feed a full response with all five fields and check each value. It should also cover an explicit null payload, an absent updateOrderStatus key, and a payload with some fields missing or null. Serialising the resulting Data should produce the names in RESPONSE_NAMES order. Reading that output back should give an equal object, which pins down that reading and writing use matching adapters.